The high-price page test only checks that tapping a welfare card shows a reading hint whose coin count matches the item's profit. It never checks that the tap opened the web article page, that it loaded the article URL, or that the card passed on its own article's coins. If the wrong article or wrong coins were handed over, the test could still pass. The test should pin that hand-off down.

Today the test opens the first card and pulls the bundle extra "web_detail" out of the page's intent. It reads "articalVideoId" from it, looks up that item's "profit" in the backend state, and compares that value with the tip_text. That is close to circular. The hint and the expected value both come from whatever id the intent carries, so nothing proves the card sent its own article, sent the right coin string, or even started AdvertWebViewActivity1 on purpose and not some other component.

I'll hold the bundle in a local variable and add three checks. The intent's component class name must be AdvertWebViewActivity1. The bundle's "loadUrl" must contain "artPage.action?artid=". The bundle's "profit" must be exactly "+" plus the item's profit plus "金币". That last check ties the coins the card hands over to the article's own record, separately from the hint. The existing hint assertion and the two-visit claim flow stay as they are. I'll update the doc comment to mention the welfare cards and the card's coins. The read-history screen test is getting the same kind of "did the tap open the right thing" checks.